Call tests share one process, so whatever an earlier test leaves behind — screens still on the activity stack and subscribed to the event bus, a call still running, a live service — can leak into the next test and make it flaky. Each test should begin from a clean state, not only clean up after itself.

Today the teardown in CallTest runs only after each test. It destroys the service when one exists, then unregisters from EventBus every activity still listed in MainApplication.getActivityList(), and probably also ends any call still in progress. That cleanup never runs before a test, so a class that ran earlier in the same process can leave screens and a call behind for the first test here. The service field also keeps pointing at a destroyed instance, so a later cleanup could call destroy on it a second time.

I'll run the same method both before and after each test and rename it to fit that role. Keeping one method avoids two copies that could drift apart. Setting service to null after destroying it makes a second run harmless. The method has to cope with an empty activity list and a null service. The rest of the body still needs a look to confirm it holds up when there is nothing to clean. A test should show that a test starting after leftovers from an earlier one finds no registered activities and no running call.